Connectivity checks across the app go through a utility class with an awkward numbered name, NetworkUtils2, next to a separate NetworkUtil. Callers such as the brand list loading should use a single, plainly named network helper, so the utilities are easier to find and keep consistent.

Right now loadBrandList in BrandFragment calls NetworkUtils2.isNetworkConnected(activity). If it returns false, the method shows the tips_network_invalid toast and returns before any loading starts. Many other screens call NetworkUtils2 the same way, using isNetworkConnected, isConnected, isNetworkAvailable, isWifi, getWifiSsid and isSameHost. The need is naming, not behaviour. The class should go by NetworkUtils. I am renaming it rather than folding it into NetworkUtil, because ActivityInfoActivity imports both and merging them would mean comparing two sets of methods.

In this file the change is just the import and the one call site. The offline early return and the toast stay exactly as they are. The class in comm.tools has to be renamed, and every caller has to switch over at the same time, including MenuUtil, ChangeTagActivity, CouponCenterGetFragment, LoginMobileFragment, GiftCardBuyActivity and BankAuthActivity. Any other importers still need a search. A build that compiles is the main check. A test could then confirm that going offline still shows the toast and leaves the brand list unchanged.